In DydSdkContext, the list that collects product IDs for in-app purchases is named `productid`. The singular name suggests one value and hides that it is a list. The local JSON object built in `onPushRegisterReady` is named just `obj`. Both should get names that say what they hold, so the payment and push code is easier to read. Behaviour must not change.

The list `productid` is filled by initProductIds, which splits a comma-separated string and skips empty entries. It is read once, in setPayDelegate, when `isSetDelegate` is 0, and passed to ObterexGoogleiabHelper.startHelper. The singular name makes it read like one ID, so I am renaming it `productIds`. That touches the field declaration, the add in initProductIds and the startHelper call. The field is private, so other classes can't refer to it. In onPushRegisterReady, the JSONObject `obj` holds the registration status and push token, so I am calling it `registration`. The keys "isRegister" and "pushToken" stay exactly as they are, because the comment says the AIR side parses them. I have to rename every later use of `obj` inside that try block, including wherever the payload is sent. I still need to check those lines below the visible part.

This is a pure rename, so the logic is left as it is. That includes the documented limit that IDs added after the first successful login never reach the helper. Changing that would be a behaviour change, not part of this cleanup. There are no edge cases beyond making sure no reference to the old names is left, which the compiler will catch. Existing behaviour is enough for a check: init product IDs, trigger setPayDelegate and confirm startHelper gets the same list. Also confirm the push payload still carries the same two keys.